The after-sale order list screen builds its divider decoration through short, unclear method names that nobody can read or safely edit. Make it use the decoration library's readable builder API, with the same look as now: same colour, thickness, and first and last lines.

Right now the after-sale order list gets its divider from com.arjinmc.recyclerviewdecoration.c.a_2 with the chain ab("#f1f1f1").x(true).y(true).O(30).dt(). The colour and thickness can be guessed, but x and y are opaque. That makes the line hard to maintain, and it is tied to names the library probably does not document. The same pattern appears on many list screens, so I am fixing them together with one consistent mapping. ab becomes color, x becomes lastLineVisible, y becomes firstLineVisible, O becomes thickness, and dt becomes create, all on RecyclerViewItemDecoration.Builder.

The mapping has to be applied the same way at every call site. Mixing up first and last would quietly change where dividers are drawn, so here I keep both flags true and the thickness at 30. Layout manager, fixed size, adapter and status view set-up stay as they are. I still need to check that the library version in use exposes this builder, and that no call to the old names remains in the screens I am not touching here. A UI check should confirm a #f1f1f1 divider of thickness 30, with lines above the first item and below the last.